When the mobile-number update request fails on the update-mobile screen, the user sees nothing. The screen should show a short "failed, please retry" message instead. Leaving the screen should also properly release the presenter's view reference, which it currently does not.

Right now the onError callback of the update-mobile request in UpdateMobilePresenter has an empty body. A network or server failure is silently swallowed, and the user is left waiting with no feedback. The fix is to show a short toast through mView.ToastShort, using the existing R.string.fail_retry text fetched through mView.getString. That way the message stays localized and matches other failure paths.

onDetach currently calls Nulls.allNull(mView). Java passes the reference by value, so that helper cannot clear the presenter's field. The field keeps pointing at a destroyed view. I'll assign mView = null directly and drop the Nulls import, since this file no longer needs it. One edge case still needs a look: if the request fails after detach, onError will now dereference a null mView. I should check whether the subscription is disposed on detach, or guard the call. A test should check that a failed request shows the fail_retry toast and that the presenter's view reference is null after onDetach.